The host runner's swipe command always starts the finger at the horizontal middle of the target view. Some views react differently depending on where a drag begins, for example edge gestures or a split layout, and these cannot be exercised today. Users want an optional trailing "at left" or "at right" on swipe that starts the drag near that side of the view. The help text should mention it.

Right now swipe splits its argument at the last space. Everything before it goes to find, and the final word is the direction. The start point is the view's on-screen location plus half its width and half its height. The finger then moves a third of the root's width. There is no way to choose where along the view the drag begins. I'll accept an optional suffix " at left" or " at right", checked with endsWith, and map it to a fraction of the view's width: 0.25 for left, 0.75 for right, 0.5 otherwise. When a suffix is present, I strip it from lastIndexOf(" at ") before the existing split, so the id-or-text and direction parsing stays untouched. Using a quarter inset rather than the very edge keeps the touch inside the view. The vertical start stays centered.

Edge cases: a view whose text itself ends in "at left" would be misread, but the suffix must follow the direction, so a real direction word sits before it. Input without the suffix takes the 0.5 path, leaving args as before. Both help strings need the new form. A test should check that the down event's x lands at a quarter and at three quarters of the width, and that a plain swipe still starts at the middle.